When a user enters a number and taps Go, the chat does not open for that number. The link the app builds puts extra text in front of the digits, so the chat link breaks. Tapping Go should open a chat with exactly the number the user typed, with or without a message.

Both click paths in ZORVTA_NumberActivity set the URL to the wa.me base followed by the literal "whatsappphonenumber" and then the raw text of moNumber. One path runs after the interstitial and the other runs at once. That leftover text sits where the digits belong, so the chat link never resolves to the typed number. ZORVTA_MsgActivity makes the same link in its two Go paths before appending "/?text=" and the Uri.encode'd message. It needs the same fix, or the two screens will behave differently.

The fix is to drop the leftover text and keep the rest as it is. The number is still appended as typed, with no encoding, and the message still goes through Uri.encode. I am not adding any normalising of "+" or spaces here. Tests should cover both screens. On the number screen, an empty number should show the "Enter Mobile Number With Country Code" toast, and "15551234567" should start an ACTION_VIEW with the wa.me link ending in exactly that number. On the message screen, the text "Hi there & #1" should come out encoded after "/?text=". With no app able to handle the link, the "Install Whatsapp First..." toast should appear.